When a shift is added on the shifts screen and is then deleted after it has already been uploaded, the server never hears about the deletion. The shift disappears locally but stays on the server. Deleting a shift the server already knows about should also remove it there, and later edits should go to that same server-side shift rather than being lost or duplicated.

The upload records the id the server assigns to a new shift in the stored itinerary. This screen keeps its own in-memory `itinerary`, and that copy still has an external id of 0 for the shift. The delete path only sends a server delete for a shift the server already has, which is probably decided by a non-zero external id. So a freshly added shift looks server-unknown, and the delete stays local. Worse, `save` writes the whole shift list back through `shiftsRoomManager.setShifts`, and that can overwrite the stored external id with 0.

I'll add a helper that reads the stored itinerary from the itinerary DAO. For each shift that still has external id 0, it copies over the external id of the stored shift with the same internal id. It must run before `deleteShift` removes the shift and before `save` writes the list. Reloading the whole itinerary would throw away unsaved edits on this screen, so I only fill in the id. I skip shifts that are missing from storage and never overwrite an id that is already set. The test should add a shift, wait for the upload, delete it, and check that the server's shift list empties and the screen's list is empty.